The account cancellation screen no longer builds, because the shared view model's member names have changed. The screen should once again request cancellation after the dialog is confirmed and then react to success and failure. Other screens are being brought in line with the same renames.

The activity opens an AccountCancellationDialog. On confirm it calls viewModel.cancelAccount(). It observes cancelResult, which shows a toast, clears local data and finishes. It also observes errorEvent, which only toasts the message and leaves the screen open. The view model now exposes these under different names: cancellation(), cancellationLiveData, deleteInfo() and errorLiveData. The old references no longer resolve. The same kind of renaming is happening elsewhere, for example fansList and follows in the fans and follow screens and errorLiveData on MeViewModel. So this is a name alignment, not a change in behaviour.

I am only changing the references. I keep the same sequence: the request is still sent only after confirmation, and on success the toast, the local clear and finish() still run in that order. I am not adding wrappers or keeping the old names as aliases, because the other call sites are being moved over directly too. I still need to check that deleteInfo() really clears the stored login data, as cancelResult's handler did before. A test should confirm the success path clears the login data and closes the screen, and that an error leaves the activity open.